The preference helper's read methods have odd numbered names: getInt2, getLong2, getBoolean2 and getString3. Nothing in their behaviour calls for a suffix, and the names don't match the plain put-style naming a reader expects. Every caller has to remember which number goes with which type. I want the readers to use plain names (getInt, getLong, getBoolean, getString) with the same signatures and behaviour, and every caller in the project updated to match, so the API is predictable and easier to read.

Today each typed reader in PreferenceUtils fetches the shared preferences through getPrefs and returns the stored value or the caller's default. Only the names are strange: getInt2, getLong2, getBoolean2, getString3. The suffixes carry no meaning. It is unclear why they exist, and they make calls like getString3 in getAppTheme or getBoolean2 in markFirstTime look like special variants when they aren't. The fix is a pure rename to getInt, getLong, getBoolean and getString, with parameters and bodies left alone.

I'm renaming rather than adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for every operation, and the confusion would stay. A rename will not compile if methods with the same name and parameter types already exist in the class. I need to check the rest of PreferenceUtils for existing getInt, getLong, getBoolean or getString methods before I change anything. Inside the class, markFirstTime and getAppTheme call the old names and move to the new ones. Their logic stays as it is, including the behaviour that valueOf throws on an unknown stored theme name.

Outside the class, MyAccountActivity reads "show_lemon_voucher_dot_time" through getLong2 and needs to switch to getLong. Other callers probably exist too, so I'll search the whole project for each old name and let compilation confirm that nothing was missed. Tests, if any, should check that each renamed reader still returns the stored value when present and the default when absent. They should also check that markFirstTime returns true only on the first call for a key.